The activity field named appVersion does not hold a version. It holds the timestamp taken when the status update task runs. That timestamp drives the 24-hour update check and is sent as the "v" query parameter to the server. The name misleads anyone reading or changing this code. The field and the local variables in the activity should have names that match what they actually hold.

In StatusUpdateTask, when the device is connected, the code builds a Date from System.currentTimeMillis() and stores its getTime() into activity.appVersion. It then subtracts the stored "dateUpdate" preference from that value to decide whether more than 86400000 ms have passed. If so, it writes the same value back as the new last-check time. MainActivity also appends appVersion as "?v=" in checkUpdates and fetchNotification. Nothing here is a version, so the name suggests the server gets a build number when it gets a run timestamp. Wrapping the value in a Date adds nothing, because getTime() returns the same millis.

I'm renaming the field to startTime, assigning System.currentTimeMillis() directly, and dropping the Date import. All three uses in the task and both URL builders in MainActivity need the new name. While in MainActivity, I'm also renaming misleading locals: statusId, which holds notification text, and cat and favs, which hold status lists. The behaviour stays identical. The stored preference value, the 24-hour comparison and the query parameter value all remain the same. A test should confirm the elapsed-time check and the "v" parameter still carry the current millis.